The Android activity code is full of magic numbers and repeated string literals. SDK level 33 is written as a bare number, preferences are opened with mode 0, permission names and the scan-formats extra key are spelled out inline, the "[MEINEAPOTHEKE]" log tag is repeated on every call, and the reminder channel id is retyped wherever a notification job is built. The same habit appears in the FCM service, boot receiver, scanner and alarm service. I want these replaced with named framework or project constants so each value lives in one place and reads clearly. Runtime behaviour must not change.

Today the activity compares `Build.VERSION.SDK_INT` against a literal 33 before choosing the typed `getParcelable` overload for the SMS consent status and intent. It opens the plain preferences with `getSharedPreferences(..., 0)` in `getPushToken`, `printPushToken` and the dynamic-link code. It passes the barcode formats under a literal "SCAN_FORMATS" key. It logs with the hard-coded tag "[MEINEAPOTHEKE]" across the scanner result handling, the notification-click handling and `setLocation`. It builds a `NotificationJob` with the literal channel "ptChannelEinnahmen". It also spells out "android.permission.RECEIVE_SMS", "android.permission.NFC" and "android.permission.ACCESS_COARSE_LOCATION" inline, even though the class already has permission-name constants nearby.

None of this is a bug, but the duplication is fragile. A typo in one copy of the channel id or the extra key fails silently: the notification lands on a channel that does not exist, or the scanner never sees its formats. Bare numbers like 33 and 0 also hide their meaning. The fix is mechanical. I use `Build.VERSION_CODES.TIRAMISU` (33) and `Context.MODE_PRIVATE` (0). I route the tag through the class's `APPTAG`, the extra key through `MainActivity.ScanFormats`, and the channel through `NotificationJobManager.NOTIFICATION_CHANNEL_EINNAHMEN`, the same constant the boot receiver uses. I could leave local `sPermission` or `szPermission` variables holding the literal, but that keeps the duplicate alive. I pass `SMS_PERMISSION`, `NFC_PERMISSION` and `LOCATION_COARSE_PERMISSION` directly, and that drops the redundant reassignment of `iHasPermission` in `nfcPermissionGranted`.

The risky part is the permission constants. `SMS_PERMISSION` and `NFC_PERMISSION` are already compared against the `androidPermissionId` intent extra. Reusing them as the argument to `requestPermissions` and `checkSelfPermission` is correct only if their values are exactly "android.permission.RECEIVE_SMS" and "android.permission.NFC". If either holds a short app-level id instead, the request would silently ask for an unknown permission, so I have to check their definitions. The same goes for `LOCATION_COARSE_PERMISSION` against the granted-permission string in the results handler.

The other replacements need the same check. `APPTAG` should still hold "[MEINEAPOTHEKE]" so log filters keep working. `MainActivity.ScanFormats` must equal "SCAN_FORMATS", which the scanner reads. The channel constant must equal "ptChannelEinnahmen", or already-created channels and scheduled jobs stop matching. I also need `Context` imported in this file. The sibling files get the same treatment. The FCM service uses `PtAndroidJniActivity.REQUEST_GCM_NOTIF_CLICKED` in place of 235, so that constant must be 235 and visible from that package. The push builder uses the push-channel constant in place of "ptChannelPushMitteilungen". The alarm service drops its local 67108864 for `PendingIntent.FLAG_IMMUTABLE`, which has the same value. `ToneGenerator.MAX_VOLUME` is 100, and `START_STICKY_COMPATIBILITY` is 0, matching the old return.

I leave alone the extra key "0" for the title, the "SCAN_RESULT" extras, the preferences file name and the push-token key. They are outside this pass. Changing the preferences file name would orphan stored tokens.

There is no new logic to test, so a test should pin equivalence. It should assert that the constants equal the literals they replace: the tag string, the scan-formats key, both channel ids, request code 235, and the SMS, NFC and coarse-location permission names. It should also check that the SMS consent path still picks the typed overload exactly when the SDK level is 33 or higher. On a device, the scanner should still receive its formats, an FCM notification tap should still route through the 235 handler, and a reminder should still post on the existing intake channel.